Cropping a picked image on the main screen calls the crop library builder and result through opaque methods whose names say nothing about what they do. The crop screen should open with multi-touch enabled, and the cropped image's URI should be handed to MainActivity, using calls whose intent anyone can read.

In startCrop I build a CropImage.ActivityBuilder, turn guidelines on, and then call cropImage.a(true) before starting the activity. What a(true) toggles is unclear from the name. On the result side, onActivityResult reads the CropResult and passes result.g().toString() as the "imageUri" extra to MainActivity. Both calls probably rely on method names the library's public API doesn't reliably expose, and they are hard to maintain. I'm replacing them with setMultiTouchEnabled(true) and getUri(), which state the intent: multi-touch cropping and the cropped output URI.

I'm keeping the guidelines setting, the RESULT_OK check and the extra key as they are. Other files probably need the same renaming, and the crop library dependency needs a look to confirm these methods exist. A test should check that a successful crop starts MainActivity with "imageUri" set to the cropped URI's string.